BlendStyle1Filter reads its blend strength from the `alpha` field of FilterParams. That field is being replaced by a generic `param` value, so the filter has to take its blend amount from there. It should keep the rule that a negative value leaves the earlier alpha unchanged.

Right now both updateFrame and applyFrame check params.alpha.value and copy it into this.alpha only when it is zero or more. A negative value means "keep what was set before." The FilterParams field is being renamed to a more general `param`, probably so that filters other than alpha blends can carry one tunable number. That means these two reads stop compiling or start reading the wrong field. The simplest fix is to point both reads at params.param.value and leave the guard and the assignment to this.alpha exactly as they are. Renaming the filter's own alpha field isn't needed.

Other filters and callers that set or read FilterParams.alpha probably need the same update, and I should search the project for them. A test should check three things: a non-negative param updates the alpha used when the mask is bound, a negative param keeps the previous value, and null params leave the state untouched.